The generic error toast, "Something went wrong. Please try again later.", is typed out by hand in many screens: watch later, search, login, home, notifications and others. Any wording change has to be made everywhere and copies can drift apart. The message should be defined once and used by every screen.

In WatchLaterActivity the Retrofit callback shows the same literal in two places. One is in onResponse, when the response is not successful. The other is in onFailure, for any throwable that is not the no-connectivity case. The same string is copied into SearchFragment, ChangePasswordActivity, LoginActivity, ViewAllActivity, HomeFragment, NotificationsFragment, ChooseLanguageActivity and probably more. I want one shared value in the helper Constants object, which I'll call ERROR_RESPONSE. Each call site then passes that to createShortDurationToast, and every file that uses it gains the helper.Constants import.

I could use a string resource, as LoginActivity already does with error_no_internet_message. But createShortDurationToast here takes a plain string, and a constant keeps every call a straight swap with no getString or Context handling. Only the source of the text changes. The no-connectivity branches, the progress bar visibility and the retry logic stay as they are. The test to add checks that these failure paths still show the same message text.